The class that loads loyalty cards during a sync is still called `CardLoader`, which reads like a plain data loader and not like a unit of work handed to the sync manager. Rename it so the name says it is a task run by sync, and update every caller, without changing how or when sync starts.

Right now, when `shouldStartSync` is true, `BaseActivity` gets the `SyncManager` from `SyncManagerProvider.get()` and calls `startSync` with a new `CardLoader(syncManager.app, syncManager.prefs)` and `null` as the second argument. The object is clearly a piece of work for the sync manager, but `CardLoader` sounds like a loader in the data-access sense. That makes it easy to confuse with real loaders and hides that it runs inside sync. I'm renaming it to `CardLoadTask` and keeping the `app.loyalty.loader` package.

Behaviour stays the same. The constructor arguments, the `startSync` call and its `null` second argument are unchanged; only the import and the class name differ. The class file itself is renamed along with this one. Other places that create or mention `CardLoader` probably exist and still need a search, including anything that looks it up by name. Compiling is the main check. A test only needs to confirm that starting sync from `BaseActivity` still passes a card-loading task to `startSync`.